The per-file methods on MediaFile are named for unrelated player actions. openPath stores the external subtitle path, and setChapterEnabled stores playback speed. Callers like the subtitle picker read misleadingly. The methods should be named for the state they store, so the code says what it does.

Today PlaybackCallback2 calls getCurrentMedia().openPath("", true) when the subtitle picker is cancelled, and openPath(path, enabled) when a file is chosen. In the implementations, openPath simply assigns the subtitle path field (url, title or subtitlePath) and calls release() to persist when the flag is true. Nothing is opened. The same mismatch runs through the interface. setTrackEnabled writes the subtitle offset, setChapterEnabled writes playback speed, setPlaying sets the has-subtitle flag, and isSeekable reports whether the item is a directory. The getters have the same problem. The behaviour is fine. The problem is the names, which make the persisted state hard to follow.

I am renaming the MediaFile members after the state they hold, for example setSubtitlePath, setSubtitleOffset and setPlaybackSpeed, and isDirectory for isSeekable. The second argument keeps its meaning as "save". Because this is an interface change, every implementation and caller must move together: MediaEntry, MediaFileItem, PrefsMediaState, LoadSourceTask, SourceListener and PlayerActivity, plus anything else that still needs a look. In this class the cancel path still clears the path to "" and saves. The existing comment says this leaves the subtitle enabled, and that stays true.

CommonListRulesTest should still check that the saved string comes out as "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9" and that getHeight returns 8 under the new names.